Stills recorded on the extension board (registers in bank 128 and up, for example register 16385) never land in their folders. The tally for such a bank belongs at slot 45 or above, but only slots 0 to 44 exist, so storing it fails and the still cannot be matched to its folder. Extension-board stills should be filed by their bank's tally just like main-board stills. Whether a folder table counts as complete should not change.

Each folder table keeps one tally string per bank in folderStatus, and that array is sized FS_TALLY_NO1, which is 45. setTallyList writes folderStatus[bank] with no check. The comment on the array says it is indexed by bank number from 0 to 44. So a tally for an extension bank has nowhere to go: writing index 45 runs past the end of the array. A still such as register 16385 in bank 128 then never finds a folder. The root cause is that the array covers only the main board's range.

I plan to double the array to 2 * FS_TALLY_NO1 so it holds the main range at 0 to 44 and the extension range at 45 to 89. I will keep the existing indexing rather than add a second array or remap the indices, because getFolderIdByRegNo already expects these positions. The completeness check walks folderStatus.length and compares the count against it. Once the array grows, that check would demand extension tallies too, and a main-board-only device would never count as complete. So both its loop bound and its comparison should use FS_TALLY_NO1. Completeness then still means all 45 main banks have a tally. I also need to update the comments on the constant and on setTallyList.

One point still needs a look: the new slots 45 to 89 are probably null until they are set, so I must check that whatever initialises the main slots to empty strings covers them too. A test should set folders, store 128 "03" pairs at bank 45, file EXT00001 at register 16385, and assert that it appears in folder "Ext".